The sentence broadcast receiver starts its database lookup and notification work in a background coroutine and returns from onReceive right away. The system may then treat the broadcast as finished and kill the process, so the sentence notification can be lost. The receiver should stay alive until that work completes.

Right now onReceive in SentenceReceiver logs, launches a coroutine on Dispatchers.IO that builds a DbManager, fetches a random sentence and later posts the notification, then returns. Once onReceive returns, the broadcast counts as handled and the process has no foreground component keeping it alive. The system is free to kill it mid-query, and the existing comment already admits the job can outlive onReceive. The fix is to call goAsync at the start of onReceive and finish the PendingResult when the job completes. I use invokeOnCompletion on the launched Job rather than a finish call at the end of the block, because it also runs if the block throws or is cancelled, so finish is never skipped.

I don't use runBlocking, because it would block the main thread during database access. A WorkManager job would be heavier than this short task needs. goAsync still gives only a limited time window, so the database and notification work has to stay short. I update the comment to say what goAsync is for. A test should confirm that finish is called exactly once, both on success and when the coroutine throws.